The card-items loading task for the work detail screen no longer compiles against the current coroutine and paging APIs. It names a dispatcher that does not exist and uses the untyped paging callback. It also passes helper objects where lambdas or blocks are expected. It should build again, run its work on the IO dispatcher, and keep the current behaviour: per-card legality checks, delete confirmation, and a total-coins update on Main.

Right now `ItemsLoadTask.load` runs in `withContext(Dispatchers.c)`, which is not a real dispatcher. The intent is background work, so `Dispatchers.IO` is the correct target. That matches what the other loaders (dept selector, company page, record list, bar chart) are switching to. `LoadCallback` is now generic, so this task takes `LoadCallback<ItemWorkDetailViewModel>`. `viewModel.launch` expects a suspend lambda, so I wrap the check as `{ CardLegalityCheck(cardViewModel)() }` instead of passing the object. The final Main hop uses `withContext` with a trailing block that calls `UpdateTotalCoinLambda(...).invoke()`, in place of the two-argument form. It still runs after the loop, so the total still covers every card.

`DeleteConfirmLambda` and `UpdateTotalCoinLambda` probably need more than the bare callback or view model. I'll hand them a `CardItemsLoader` wrapping this task, the same pattern `Style2DetailLoader` follows with `ItemViewModelLoader`. For that, `loadCallback` becomes a public val and the task exposes `owner` for the view model. The constructors of those two helpers have to accept the new wrapper, and that still needs a look. A test should confirm that the early return still happens with no work view model or card list, and that the total reflects every card.